GiftPageChangeListener, which keeps the gift popup's tab colours and page indicator in step with the pager, implements the unclearly named aS interface with callbacks a_ and b. It also imports a stubs ViewPager. It should use the standard support-library ViewPager page-change listener so it stays readable and builds against the real library.

Right now the listener implements android.support.v4.view.aS and overrides a_(int position) for page selection and b(int state) for scroll-state changes. It imports stubs.support.ViewPager, but nothing in the class seems to use that import. The selection logic reads giftPopup.normalPageCount to decide which tab's pages the indicator shows. I want that logic left alone. The fix is to implement ViewPager.OnPageChangeListener from android.support.v4.view, rename a_ to onPageSelected and b to onPageScrollStateChanged, and swap the stub import for the real ViewPager. The scrolled callback in the middle of the class probably needs checking too, so that it matches onPageScrolled.

I could keep aS around as an alias, but that only hides the meaning. The other page listeners in the project are moving to the same interface at the same time, so this class should match them. Where these listeners get registered on their pagers also still needs a look. A useful test selects position 3 with 2 normal and 2 advanced pages and checks that the indicator count becomes 2 and index 1 is selected.